The onboarding state store test builds its own object graph by hand. It opens a file-backed Room database, sets up AppComponent2, VocabularyRepository, LanguageLevelPrefs, OnboardingPrefs and SavedLevelCheck itself, and runs under a plain android.app.Application. So it checks a wiring the app never uses, and it breaks or drifts whenever a constructor changes. It should get OnboardingStateStore and its collaborators the way the running app does, from the app's component. It should also split its two behaviours, resuming at the last screen shown and offering the short flow once a level is saved, into separate tests.

Right now setUp in OnboardingStateStoreTest opens a Room database named "bright-db" with DatabaseMigrations.first and second, closes it in an @After method, and wires everything by hand. It creates a new AppComponent2 over the "com.engbright_preferences" SharedPreferences, a VocabularyRepository from the statistics and progress DAOs, and LanguageLevelPrefs and OnboardingPrefs. store() then builds an OnboardingStateStore from a SavedLevelCheck and those pieces. The class runs under @Config(application = android.app.Application.class), so the real App never starts.

The problem is that this is a second, hand-made dependency graph. If the component passes different arguments, or shares a different instance than the test assumes, the test stays green while the app behaves differently. The other Robolectric tests in this package, such as WordTaskRepositoryTest, ExerciseAnswerCheckTest, InAppReviewManagerTest, OnboardingPrefsTest and AccessRulesTest, are moving to the same approach. Each drops the Config override, casts RuntimeEnvironment.getApplication() to App, and reads providers off the AppComponent returned by generatedComponent(), or calls a method on it such as createSyncService(). I'll follow that pattern. I'll take appComponent from component.createPreferenceCache(), languageLevelPrefs from languageLevelPrefsProvider, onboardingPrefs from the onboardingPrefs provider, and the store from the onboardingStateStore provider.

I could have kept the manual wiring and only swapped out the database. That would still copy the constructor lists, so I'm not doing it. Since the component owns the database now, the @After close goes away, along with the Room, BrightDataBase, After and Config imports. App needs to be imported. The providers return a raw type, which is why each one needs a cast. I'm assuming those fields and createPreferenceCache are reachable from the test package and that App boots cleanly under Robolectric. That needs a check, because App's onCreate may do work that a bare Application skipped.

The old single test first asserted that the full flow resumes at Poll5. It then saved a level and asserted the short flow, reusing state from the first part. I'm splitting it in two. resumesAtTheLastScreenShown sets lastOnboardingScreenShown to "poll5" and expects every OnboardingScreen value, starting at Poll5. offersTheShortFlowOnceALevelIsSaved sets the same pref and saves Intermediate through getWordIdsForLevel. It checks getSelectedLanguageLevels and then expects Poll9, Poll12 and CreateProgram, starting at Poll9. The word lookup still runs on Schedulers.io(), because Room in the component probably rejects main-thread queries.

One subtle point is that the store may be built once per run from what earlier runs stored. I'll note that in a doc comment on store(). The second test calls store() only after saving the level, so the assertion reads a store created after the save. That is the scenario the app hits on its next launch. The tests have to pin down both flows and the start screen in each, with each test independent of the other's order.